The shared element and node classes beneath the model editors have had their members renamed, and the assembly list model no longer matches them, so it does not compile. It needs to follow the new member names and keep its behaviour: the same ".massy.xml" extension and type value, the same "cadAsm" root tag, and the same child sorting and saving.

ListData still uses the old names. Its constructor sets type to 2, resetChildren casts each ComponentNode's userData to CadElement, saving reads each Link's model, and getTagName supplies the root tag. The base class and the node types now expose these as flags, parent and getKey. MockupEditor.save already calls getKey, so a ListData that only overrides getTagName probably loses its "cadAsm" tag, or fails to build if getKey is abstract. I am renaming the members and not adding bridging aliases, because CompData and ElementData are moving to the same names, and two names for one field would let them drift apart.

The ComponentNode parent field is probably typed as CadElement already, so I drop the cast. That should be checked. For Link, parent still needs the cast to MockupEditor before getRoot. The Javadoc on resetChildren should mention parent instead of userData. A test should load and save an assembly and check three things: "cadAsm" wraps the rows, the type written is 2, and each linked part's root is saved once in a pass.